Using a bucket or bottle on the kitchen sink swaps it correctly (empty bucket to water bucket and back, glass bottle to water bottle and back), but the interaction then carries on as if nothing had been handled. The exchange should count as a completed, consumed interaction on the server, so nothing else reacts to the same click.

In the sink's use handling, an if/else-if chain checks the held item. It covers an empty bucket, a water bucket, a glass bottle, and a potion whose type is water. Each branch calls changeItem with the replacement stack and, when the level is client-side, plays a sound to the player. None of the branches returns, so control falls out of the chain into the code after the commented section. Whatever runs there probably also acts on the click or reports a different result. I need to check what that later code does to be sure.

The simplest fix is to return right after each exchange, using the sided-success result keyed on `level.m_5776_()`. That gives a success result on the client and CONSUME on the server, the usual pattern for a handled block interaction. I add the return in all four branches rather than one shared return after the chain, because a held item that matches none of the branches must still reach the later logic. The test should assert that a server-side use with an empty bucket returns CONSUME and turns the bucket into a water bucket, and that a second use turns it back.